The transaction adaptors and the order transaction model decide colours and labels by comparing transaction types against bare numbers like 1000, 1001, 1003 and 1004. Nobody can tell which transaction each number means. These checks should read as named transaction kinds so they are readable and consistent, with no change to behaviour.

In this detail adaptor, recordColor returns blue_4499 for type 1003 and pink_f06475_color for 1001 or 1004. Everything else falls through to brownish grey. The sibling adaptors repeat the same comparisons, and the order transaction code checks 1000 to choose between the payment and refund badge and label. The numbers carry meaning only in my head. The doc comment describes them numerically, which doesn't help. I'm replacing them with named constants from the transaction model package: STORE_CREDIT_REDEEM for 1003, ORDER_REFUND for 1001, STORE_CREDIT_PROMOTION for 1004 and ORDER_PAYMENT for 1000. I'm using == comparisons instead of an enum because getTransactionType and getNewTransactionType probably return ints, and an enum would mean changing the parsing and the model.

The constants must keep exactly these values, or the colours shift silently. I'll check that each one matches. Every adaptor that has this check needs the import and the same substitution, and I'll reword the comments to match. A small test should pin the mapping: redeem gives blue, refund and promotion give pink, any other type gives grey. For OrderTransaction, ORDER_PAYMENT should give "訂單付款" and 0 should give "訂單退款".